The commission test for setting every employee's commission from the service desk skips the real route. It calls the desk's click handler directly on the home screen. It should reach the screen the way a person does, through the alliance home's new-shop task, so the actual navigation is covered.

RtaHomeTest already has helpers that drive the app the way a user does. rtaHome logs in, taps tv_set on HomeActivity and opens the alliance home through the settings hub's help-centre popup. serviceDesk taps rl_rta_all and reads the desk's private flags field by reflection. Both are package-private, though, so CommissionTest, which lives in the employee package, can't call them. That is probably why it fell back to invoking RtaServiceDeskEventHandler.onClickCommission on the home content view. Making both helpers public lets the employee tests reuse the same login-and-navigate path. Copying that path into CommissionTest would only let the two drift apart.

Nothing else in RtaHomeTest needs to change; only visibility does. On the other side, the rewritten test should open the alliance home, switch tabs and trigger the not-yet-done 提成设置 task. It should then pin down that the commission screen opens for all employees, with no employee chosen.